The banner ad listener only logs when a banner loads or fails to load, but it is tied to a base class and callbacks whose names are unclear (B, u, c, l, E, z). That makes it hard to tell which callback is which. It should plug into the standard Google Mobile Ads listener API so each event is easy to recognise. Logging should stay as it is now.

Right now BannerAdListener extends c.c.a.a.a.c_2. B logs "onAdLoaded: banneradloded". u takes an m and logs "onAdFailedToLoad: " followed by error.b through ApiUtils.newBuilderWith. The other four overrides (c, l, E, z) are empty. Nothing in those names says which event each one is, and error.b is just as opaque. The fix is to extend the public AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). The failure log should use error.getMessage() where it now uses error.b. onAdClosed, onAdOpened, onAdClicked and onAdImpression stay empty. Since the empty overrides do nothing, it does not matter exactly how the old letters map onto them; I only need the two logging callbacks to line up.

This can't be done in this file alone, because the banner view has to accept the listener type. I'm moving the related classes at the same time. FullScreenAdCallback gets the same AdListener switch, and its toast should use getMessage() and getCode(). EmptyAdCallback becomes an OnInitializationCompleteListener. The places that build and attach these listeners probably also need to move to the SDK types, so I'll check them. A test should confirm that both log lines keep their prefixes and the "banneradloded" text, and that the failure log carries the error message.